The TLM form manager no longer compiles against the current ODS/person-coordinate API. Its lookups of card fields such as the secure-email type, contacts, emails, national identifier and address still use the old way of reaching the coordinate map keys. The code that builds the MSSanté directory filter also adds domain conditions through the filter's own conditions property, which the updated model apparently no longer allows. The manager needs to build and behave exactly as before: the same MSS recipients picked from cards, and one "contains" condition per configured domain, so the telemedicine forms keep working.

Today the manager reads card fields through PersonCoordinate.MapKeys. In isMSSSecureType it reads EMAIL_SECURITE, and in getMSSRecipientsFromCards it walks CONTACTS, EMAILS, IDENTIFIANTS, ID_NAT and ADRESSE. The key enum now probably sits inside PersonCoordinate's companion object, because other call sites in the project already use PersonCoordinate.Companion.MapKeys. I qualify every reference the same way. The .name values are what index the data maps, so lookups behave the same as long as the enum constants keep their names.

The filter builder creates an OR Condition with an empty ArrayList. It then calls conditions.conditions?.add once for each entry in mssDomains. That call relies on the property being a mutable list. The model probably exposes it as a read-only List now, so add no longer resolves. I could cast the property back to a mutable list or rebuild the Condition once the loop ends. Instead I keep my own ArrayList<Condition>, pass it in at construction, and add to that local reference. This keeps the existing comment's intent: the list stays mutable and gets one contains condition per domain. The cost is an assumption: Condition must keep the list instance it receives, not copy it. I need to check the constructor. If it copies, building the list first and passing it afterwards is the fallback. When mssDomains is null or empty, the OR stays empty, as it does now.

Other parts of the project are being moved to the same API at the same time. ODSManager accessors are becoming properties, such as nomenclatureMap and selectedCards. Parameter names change too, for example nomenclatureType, listener, cardList and odsGroup. Nothing in this file calls those, so the edits here are limited to the key qualification and the condition list. I still search the rest of the project for any leftover PersonCoordinate.MapKeys references.

A test should pin down the behaviour of the filter builder. With two domains, the AND should hold the EQ filter on EMAIL_SECURITE plus an OR with exactly two CONTAINS conditions on ADRESSE. For getMSSRecipientsFromCards, a card should produce a recipient only when its email type matches MSSANTE_SECURE_TYPE, its address contains one of the domains, and both the address and id_nat are non-empty. A missing type entry should give false.